The dp-to-pixel helper, DensityUtils, is spread across many packages: display, app.display, app.util4, common, util, displayutil and app.units. Each caller imports whichever copy it finds first. The sponsored-story background in the reels binding observer is one such caller. We want every caller to use one shared helper, so that dp conversion behaves the same across the SDK and is kept in one place.

ReelsPropertyObserver builds the rounded #33000000 background for the sponsored reels layout in two places. In the first, the background is set on the sponsored linearLayout itself. In the second, it is sized from reelsSponsoredLayout but applied to the indicator container. Both compute the corner radius with a fully qualified call to display.DensityUtils.dpToPx(12). Other classes import DensityUtils from one of several different packages, so the same conversion is scattered over several copies. I am consolidating all of them onto peltedor.util.DensityUtils.

Here the call is fully qualified, not imported. Rather than adding an import that might clash with another DensityUtils already in scope, I am keeping the qualified style and only swapping the package, to peltedor.util.DensityUtils.dpToPx(12). Nothing else in these calls changes: the color, the 12 dp value and the trailing arguments all stay. I still need to confirm that the peltedor.util version has the same dpToPx signature and rounding as the display version. A test should check that the sponsored background's corner radius in pixels is the same as before at a few densities. I also need to remove any old helper copies that end up with no callers.